The infinite-scroll listeners across the chat and freesul screens name their fields confusingly. In the history screen, a field called firstVisible actually holds the total item count, and lastVisible holds the last visible position. Elsewhere the two fields are even swapped. This makes the paging condition hard to read and easy to break. The names should say what each value holds, consistently across the screens, with paging behavior unchanged.

In the history screen's scroll listener, onScrolled stores layoutManager.getItemCount() into firstVisible and findLastVisibleItemPosition() into lastVisible. It then requests the next page with viewModel.loadUsers(true, null, 2) when firstVisible is nonzero and at most lastVisible plus the threshold of 4, but only if lastPageReached is false and no load is running. The logic is fine; the name firstVisible is simply wrong, since it holds a count, not a position. The participant, winner and block list listeners follow the same pattern under firstVisible/firstItem names. The friend list's ScrollLoadListener has the two values swapped, so its comments describe the check backwards.

I'll rename to totalItemCount and lastVisibleItem everywhere and leave every comparison, threshold and early-return order exactly as is. I'm not extracting a shared listener class, because the load calls differ per screen (null with 2, kind with 0, null with 1, loadBlockedUsers). That would widen a naming cleanup into a behavior-bearing refactor. The ScrollLoadListener comments and the BlockListFragment example need rewording to match the new names. A test should pin down that, with 10 items and last visible position 8, a load is requested. It should also check that an empty list, or a list at the last page or mid-load, requests nothing.